Screens such as the open-platform account search still import and call the old ToastUtils helper from the common package. All callers should use the single toast helper, ToastUtil, so the project builds against one class. Every prompt must keep its current wording and must appear under the same conditions.

Today OpenPlatformSearchActivity imports com.ralretec.banbantong.common.ToastUtils. When the keyword is null or empty, searchAccounts calls ToastUtils.showToast with "请先输入关键字" and skips the request. Otherwise it calls AccountApi2.searchAccount with a SearchCallback. The talk and text-edit screens reference the same class through ToastUtils.show. I am moving every caller to ToastUtil rather than keeping an alias or a second class, so toast behaviour lives in one place.

The change is a swap of the import and the call target. The TextUtils.isEmpty guard, the message text and the search call stay as they are. This file uses showToast while the other screens use show, so I still need to confirm that ToastUtil has both methods with the same (Context, String) signatures. I also need to check that no other file still imports ToastUtils. A test should check two things: an empty keyword shows the prompt and never reaches searchAccount, and a non-empty keyword still issues the search.